The pop-out and bubble entries in device settings fail right now. Kinds 12 through 18 of DeviceSettingsAction throw an IllegalStateException that points to a merged class which is not part of the build. Tapping any of them throws instead of doing something. These entries should work. One opens the pop-out settings. Three switch the pop-out style between bubble, head and off. One opens the system "display over other apps" permission screen, falling back to the general list if needed. Two open the bubble settings. Together these make the pop-out feature usable from settings.

At present the switch in DeviceSettingsAction groups kinds 2, 6, 11 and 12 through 18 into one branch that throws an IllegalStateException naming DeviceSettingsActionMerged. Any settings row built with one of those kinds crashes when clicked. SettingsSectionRenderer currently remembers DeviceSettingsActionMerged(context, 18), which is also out of the build. I want to give kinds 12–18 real bodies here and leave only 2, 6 and 11 in the throwing branch. The comment then has to say only those three remain elsewhere.

Each new kind is short, so I call existing helpers directly instead of adding more indirection. Kind 12 goes to PopoutLauncher.openPopoutSettings. Kinds 13, 14 and 15 call PopoutSettingsKt.applyPopoutKind with BUBBLE, HEAD and OFF. Kinds 17 and 18 both call BubbleSettings.openBubbleSettings. They are two entry points to the same screen, so I keep two cases rather than folding 18 into 17. That way each id stays explicit. Kind 16 follows the pattern of the nearby cases: check the context with ks.l.g, then build a package: URI and launch MANAGE_OVERLAY_PERMISSION through BubbleSettings.startActivitySafely. If that returns false, I retry with the same action without the URI, because some devices may not resolve the scoped intent. Every new branch returns y_2.a like the others.

Other changes go with this. The renderer should construct DeviceSettingsAction(context, 18) instead of the merged class. The pop-out settings screen gets its status card through ComposeContentLambda2 kind 8. A test should check that kinds 12–18 no longer throw, and that 13–15 pass the right PopoutKind. For kind 16, it should check that the unscoped intent launches only when the scoped launch fails. Kinds 2, 6 and 11 should still throw.